In the "Search and Select: Roles" popup, the tree nodes should only be picked, not followed. The form-fields test does not check this, so a node rendered as a link to its record could slip back unnoticed. The test should fail if any node contains a link.

FormFieldsTest opens the roles search-and-select popup and presses Search. It checks that HELPDESK is hidden under its parent, expands SYSTEM ADMINISTRATORS through the "Select to expand" image link, and clicks HELPDESK to pick it. None of these steps looks at how a node's text is rendered. If a node were wrapped in an anchor, clicking it might open the role's record instead of picking it, and the test would still pass. I want one more assertion right after the search, while the tree is still collapsed: no anchor under the POPUP + NODES path.

This has to be a descendant check on the node elements, not a search of the whole popup. The expand control is itself an anchor, found by going up from the node with /../.. to reach it, so a wider XPath would match it and fail the test every time. Checking only the collapsed state is probably enough, because expanded children should render the same way. The later click on HELPDESK and the Close step stay as they are.